The code wraps several findViewById results in StickyNoteDialog in (View) casts that do nothing but add noise and lint warnings. Clean them up, along with matching casts elsewhere in the reader, so the code reads clearly and builds quietly with the same behaviour.

In StickyNoteDialog, _divider, mCommentDivider, mBottomDivider, mPostBtnDivider and mShareDivider are each assigned with an explicit (View) cast on findViewById. These fields are only used as plain dividers, and the result already fits a View field. The cast is probably left over from when findViewById returned View and other casts were written the same way. So it adds nothing and only earns a redundant-cast warning. I drop just those casts. I leave the (RelativeLayout) cast on mImportantBtnHolder and the other typed lookups alone, because those narrow to a subtype and still matter.

The same sweep covers other reader classes. EpubPageView has division views and a cast to UserClassVO, whose import can then go. BookmarksEnterpriseExpandapleListAdapter casts to PageVO and BookMarkVO. Dropping those last casts depends on the element types already declared on the lists, which I'll check compiles. EpubViewPagerAdapter has a removeView cast. Nothing should change at runtime. A build with no new warnings, and the dialog opening with its dividers shown as before, is enough to check.